The app's dependency graph no longer builds cleanly, and one screen is wired to the wrong collaborator. The font-loader provider is declared too loosely, and the invoice and estimate PDF fillers receive two shared singleton factories whose types are not stated. The graph class is also more visible than the types it exposes. Separately, the time-tracker view model's delete action is handed an object that has nothing to do with deleting trackers, so deleting a tracker does not work as intended. The goal is a graph that compiles with accurate types and a working delete action.

Right now AppComponentImpl is a public class implementing AppInjector. It builds every provider in its constructor and injects entry points in its inject methods. pdfFontLoaderProvider is declared as Provider<Any> and built by casting ServiceFactory(contextProvider, 5) to that type. It is then passed as the second argument to ScreenProvider for both the invoice filler (trailing 1) and the estimate filler (trailing 0). The two ScreenProvider calls also pass JobFactory.InstanceHolder.INSTANCE and GeneratorFactory.InstanceHolder.INSTANCE with no cast. Whatever type those singletons have is simply accepted. In the time-tracker injection, deleteTimeTracker is assigned PathTrimmer(searchRepositoryProvider.get()). Judging by its name, that class trims paths rather than removing a tracker.

ScreenProvider probably declares typed Provider parameters for the font loader, the percent formatter and the address formatter. A Provider<Any> and two untyped singletons don't line up with those parameters, so the calls fail or depend on unchecked conversions. The fix is to give each argument the type the filler actually consumes. The font loader becomes Provider<app.context.ContextHolder>, both in the field declaration and in the cast at construction, so the two agree. The JobFactory singleton is cast to Provider<PercentFormatter>, and the GeneratorFactory singleton to Provider<app.invoice.document.AddressFormatter>. The class already carries @Suppress("UNCHECKED_CAST") and uses the same cast-to-Provider pattern for nearly every factory, so this follows the file's own convention. Changing the factories themselves would touch far more code. I have to fully qualify ContextHolder because the file imports storage.ContextHolder under the alias CacheDirHolder, and the name ContextHolder is already used for preferencesStoreProvider. The bare name could resolve to the wrong type, so I'll check which ContextHolder preferencesStoreProvider really means.

The comment above the fillers says the invoice and estimate fillers take the same eleven inputs in the same order and differ only in the trailing flag and the field they go into. I'll keep that true by applying identical casts to both calls. If one filler got a different cast, the two documents could quietly diverge.

Making the class internal is probably needed because some types it exposes through public vals, such as the provider fields or AppInjector's parameters, are internal. Kotlin rejects a public class exposing internal types. Narrowing the class's own visibility is the smallest fix, and nothing outside the module should construct the graph directly. I still need to check the call site that creates the component, probably the application class, to confirm it sits in the same module. I also need to check whether any test outside the module touches it.

For the time tracker, deleteTimeTracker should receive a use case that deletes a tracker through the same searchRepositoryProvider that the save and get use cases next to it use. DeleteTimeTrackerUseCase wraps that repository, which matches the pattern of TimeTrackerSaver and RepositoryHolder. I'll confirm it has the same constructor shape and that the view model's property type accepts it. Other places that construct PathTrimmer should keep it if they truly want path trimming.

Testing first means the project compiles with these types. After that, a test should build the component and check that the invoice and estimate generator providers produce their fillers without class cast failures. That check proves the font loader, percent formatter and address formatter resolve to the expected types. A view-model test should inject the time-tracker screen, trigger a delete, and confirm the tracker is removed from the repository rather than left in place.